The class app.sync.DispatchFunction2 has a name that says nothing useful, and the trailing "2" reads like a version number or a leftover. The class implements the two-argument n5.e_2 interface and picks its behaviour from an integer kind. Give it a name that says what it is. Every call site across the project should use the new name, and behaviour must not change.

DispatchFunction2 implements n5.e_2. It holds a kind and a target, and its d method switches on kind. Values 0 through 21 each have their own case, and every other value, negatives included, falls to a default branch that works on a character sequence. The "2" probably refers to the two-argument interface, so I am naming the class TwoArgDispatchFunction. Keeping the old name next to a typealias would leave two names for one thing, so I am renaming it everywhere instead. Both constructors keep their signatures and rename along with the class, including the three-argument one whose override parameter is ignored.

In this file, two composables build the class as a composable slot through z0.d_2.e: the notice dialog with kind 6 over close, and the repo entry dialog with kind 7 over entry. Only the class name changes at these sites. The kind values, the keys and the argument order stay exactly as they are. The Kotlin recomposer code needs its import and its kind-17 observer updated. After that, any remaining callers still need to be found by searching the whole project and confirmed with a clean compile. A test can pin down that kinds 6, 7 and 17 behave the same as before, and that an out-of-range kind still reaches the default branch.